TrackFlowCollector passes each SuspendStep to its source through a method called `a`, which says nothing about what the call does and makes the flow logic hard to follow. The source's collect operation should carry a clear name, and every caller should use it.

Right now TrackFlowCollector switches on `variant`. In each case it builds a SuspendStep around the collector with a tag (0, 8 or 9), hands it to `this.source.a(step, continuation)` and returns COROUTINE_SUSPENDED. The call is plainly the flow's collect entry point, but the name `a` hides that. I'm renaming it to `collect` on the source's type and not adding a wrapper, because a wrapper would leave two names for one operation. Behaviour stays the same: the same step tags and the same suspended return in all three branches.

The method is declared on whatever interface `source` is typed as, and other implementers and call sites probably exist elsewhere. All of those need to move to the new name in the same change, or the build breaks. I still need to check whether any implementation also has an unrelated method named `collect` that could clash. A test should collect through each variant and confirm the downstream collector receives the same values as before.